The family list's pull-to-refresh is wired through project-local listener and layout types and an unclearly named registration call, instead of the SmartRefreshLayout API the view actually exposes. Pull-to-refresh should register through the library's own listener contract, so the callback reliably fires and builds cleanly.

The fragment finds the SmartRefreshLayout by R.id.smartRefreshLayout and registers an anonymous listener whose onRefresh calls requestFamilyList. Today that listener implements com.misadex.OnRefreshListener, the callback parameter is com.misadex.RefreshLayout, and registration goes through a method called I, whose meaning is unclear. The view is a SmartRefreshLayout, whose registration method setOnRefreshListener expects the library's OnRefreshListener with the library's RefreshLayout parameter. So the local types do not line up with what the view accepts.

I will import OnRefreshListener and RefreshLayout from the smartrefresh listener and api packages, and register with setOnRefreshListener. The body of onRefresh stays as it is. Keeping the local types would mean maintaining a second contract that mirrors the library's for no gain. MemberUserListFragment and AdFooterFactory need the same switch to the library types. Other users of the com.misadex refresh types probably need the same change and still need a look. A test should check that a pull on the layout calls requestFamilyList exactly once.